The capital-flow tab on the stock detail screen calls a cryptically named fund-flow method on StockDetailApi, which is getting a descriptive name. After the rename, the tab should keep fetching and showing capital-flow data for its stock code. It should also remember whether its data has already loaded.

Today loadData3 casts request.getService() to StockDetailApi and calls getDetailZj(code) on the io scheduler. When the response is empty it calls adapter.notifyEmpty(), and the empty view's reload listener, set in initViews, calls loadData3 again. The interface method is being renamed to getCapitalFlow, so this call site has to follow. Other screens are being tidied the same way: presenters now type their ApiRequest as StockDetailApi instead of Any or Any?, and NoticeFragment takes its page number from its recyclerView. I would rather switch the caller to the new name than keep an alias, so the interface has one clear name for the endpoint.

I'm also adding a public loaded flag to the fragment. It is probably meant to let the lazy-load path avoid fetching again when the tab becomes visible a second time. Where it gets set and read still needs a look. The empty-result and reload behaviour stays as it is. A test should check that the fragment calls the capital-flow method with its stock code, and that an empty result shows the empty view with a working reload.